The web-view service lookup in OpenWebViewAction stores its result in a variable called markerG. The name says nothing about what it holds, and CloseWebViewHandler uses a different, equally misleading name (callbacks) for the same lookup. The two handlers should use one clear name so readers can follow them, with no change in behaviour.

Right now OpenWebViewAction asks AppUtils2.getService for an IWebViewService under the "/compshopping/framework/service/web/web_view" path and keeps the result in markerG. It null-checks it, casts it to WebViewService, sets its callback field and launches WebViewActivity. The name markerG is unclear. CloseWebViewHandler does the same lookup, but there the result is called callbacks, which wrongly suggests a callback collection. So I'm renaming the local to webViewApi in both places.

I'm deliberately keeping intServce and webViewService as they are, and I'm not pulling the repeated service path into a shared constant. This is a rename only: the null check, the cast and the launch call keep the same logic. Since the variable is local, nothing outside these methods is affected. A test would just confirm that the callback still gets attached and the activity still launches when the service exists, and that nothing happens when the lookup returns null.